BasketMatchView sets the padding of its inner constraint layouts through calls like Q0, J0, M0 and N0 imported from b.d.a.b.a. Nobody can tell from those names which side each call pads. That makes the view hard to read and risky to adjust, and it depends on a package that fits nowhere else in the codebase. The wanted outcome: the view sets its padding in plain, readable terms that name the side being padded. The padding values and layout should stay exactly as they are, and the unclear helper package should no longer be imported here.

Inside the `lparams` blocks, BasketMatchView calls four helpers from b.d.a.b.a. Each takes `this@constraintLayout` and a value from `getDp2Px`. From how they are used together, I read them as padding setters: Q0 and J0 pair up as top and bottom, and M0 and N0 as left and right. The first block pads 5 dp top and bottom and 15 dp left and right. The two later blocks pad 5 dp left and right only. The names say nothing about that, so anyone tuning spacing has to guess.

The file already builds its UI with Anko's DSL (`textView`, `lparams`). Anko's `topPadding`, `bottomPadding`, `leftPadding` and `rightPadding` extension properties are therefore the natural replacement, and they need no new helper of my own. I keep the explicit `this@constraintLayout` receiver. Inside `lparams`, a bare `leftPadding` might not bind to the intended view, and the padding has to land on the inner layout, not on the layout params. I map Q0 to top, J0 to bottom, M0 to left and N0 to right. Each value stays the same, and so does its position relative to the surrounding constraint assignments. These properties set absolute left and right padding, not start and end, and that probably matches what the old calls did. The mapping is worth a second check against the helpers' bodies before I commit to it.

The same b.d.a.b.a helpers turn up elsewhere in the project: the message adapter, the cup and FIFA rank item views, and a `y0` router call. Those need the same treatment so the package can eventually go. A test should pin down that after construction the inner layouts report the expected padding on each side: 5/5/15/15 dp for the first one, and 5 dp left and right for the other two.